Removing a bike from settings can crash the app when the remove call fails and the response object is null. The failure branch reads the message without checking for null. A failed removal without a response body should skip the failure analytics event instead of crashing.

In the remove-vehicle response handling, the success path deletes the local `VehicleData` row, clears `removedVehicleId` and posts true to `removeResult`. The else branch calls `commonResponse.getMessage()` directly, and an existing comment already notes that `commonResponse` is not null-checked there. When the failure comes back without a parsed body, which is probably how a failed request or a parse error arrives, that dereference throws a NullPointerException. I don't know for sure the success condition never lets a null through; that still needs a look.

The fix is to fold the null check into the same condition as the existing `TextUtils.isEmpty` check. That turns the nested block into an `else if`, and the stale comment goes away. I'm leaving the behaviour otherwise as it is: no false is posted to `removeResult` on failure today, and changing that is a separate decision. A test should pin down two things. A failed removal with a null `commonResponse` must not throw and must log nothing. A failure with a non-empty message must still log `event_settings_remove_bike_failure` with that message.